The pro plan comparison grid adapter no longer compiles. The plan feature model now exposes the per-column availability flags for columns one, two and three as properties rather than methods, and the adapter still calls them as functions. The adapter should be brought in line so the tick/cross icons keep working, with 1 showing a tick and any other value showing a cross.

The adapter binds each plan feature row by setting footer text and visibility and then choosing an icon, for each of the three columns in turn. It switches on `isColumnOne()`, `isColumnTwo()` and `isColumnThree()` of `proPlanItem`: 1 maps to `ic_tick_white_16` and anything else maps to `ic_cross_white_16`. The model has probably been changed, likely moved to Kotlin or given plain properties, so that these values are properties named `isColumnOne` and so on. Kotlin does not let a property be called like a function, so the calls break the build.

The fix is to read the properties directly and keep each `when` block unchanged. That keeps the tick/cross mapping identical, including the documented rule that 0 or any other value shows a cross. I could add wrapper functions on the model to keep the old call form, but that would duplicate accessors for no benefit. The text and visibility calls on the footer fields are left alone. I still need to look for other places that call the old method forms. A test should bind items whose column values are 1, 0 and some other number, and check that only 1 gives the tick drawable for each of the three columns.